The layout binding classes, including the before/after slider binding, implement an interface called `c9.a_2` and find their child views through a helper, `c9.b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects a `ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes, and readers cannot tell what the lookup does. Every binding should conform to the AndroidX view binding interface and use its child-view lookup. `bind` must keep its current behaviour: it returns a fully filled binding or throws on the first missing view.

Today each binding class declares `implements c9.a_2`. Its `bind` method walks the required ids inside a labelled `missingId` block. For each view it stores the id first, then calls `c9.b_2.a(rootView, id)` and casts the result, and breaks out of the block as soon as a lookup returns null. Because the id is stored before each lookup, the code after the block can still name the missing view in its error. The same pattern appears in the slider, onboarding, header and row card bindings, and in the row card binding the calls are nested rather than early breaks.

The problem is the dependency, not the logic. `c9.a_2` and `c9.b_2.a` have unclear names and appear to duplicate the role of the AndroidX view binding library. That keeps these classes out of any API typed against `androidx.viewbinding.ViewBinding`, and it hides what the lookup actually does. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes each class self-describing and interoperable.

I plan a direct substitution with fully qualified names in every binding, and I leave the control flow alone. I could rewrite `bind` around `rootView.findViewById`, or wrap the `c9` types in an adapter that implements the library interface. A rewrite risks changing which view is found, and an adapter leaves the unclear types in place. A one-to-one swap keeps each class's structure and error path exactly as it is, so review only needs to confirm that the two lookups are equivalent.

That equivalence is the main thing I have to check. The library's `findChildViewById` searches the root's children and probably never matches the root itself. I need to confirm that `c9.b_2.a` behaves the same way, for example if any layout gives the root the same id as a required child. The library interface also requires a public `getRoot()` that returns a `View`. The slider binding's class comment says its root is reachable only through `getRoot`, so I expect it already exists, but I have to confirm the signature matches in every class.

Some behaviour should carry over unchanged. Each cast still runs before its null check, so a view with the right id but the wrong type still throws `ClassCastException`. Plain `View` lookups such as `bottomShadow`, `separator` and `divider` stay uncast. The include in the row card binding is still passed to `NativeAdShimmerBinding.bind`. Beyond the bindings themselves, the build must declare the viewbinding artifact if it does not already. I also have to find callers or fields typed as `c9.a_2` and update them, and then decide whether the `c9` types can go once nothing references them.

Tests should pin down four things:
- Inflating each layout and calling `bind` fills every field and returns the layout's root from `getRoot`.
- The result is an instance of `ViewBinding`.
- Removing a required child makes `bind` throw with that view's resource name, and removing two reports the first one in lookup order.
- Replacing a child with a view of the wrong type still throws `ClassCastException` rather than the missing-view error.